The media module's RecyclerView items return bare view-type numbers from getViewType(), such as 0xcf in AuthBindItem. Nothing shows which numbers are taken, and collisions go unnoticed. The view types should be named and looked up in one shared place, so each value's meaning and uniqueness is clear.

Today AuthBindItem.getViewType() returns the literal 0xcf. AuthBindH5Item returns the same 0xcf, and both are QQ auth binding rows. Other media items use their own literals: MediaDetailHead uses 0xce, CategoryComponentChildItem uses 0xcd, MediaListItem uses 201, and SearchComponent uses 120. Some are written in hex and some in decimal. That makes overlaps hard to spot, because 0xcf is the same number as 207. I want every item to refer to one named set of constants. The QQ auth pair should share a single MEDIA_QQ_AUTH entry under MediaAdapterConstants.ItemTypeV3, so both keep one type by design rather than by coincidence.

I will not assign numbers in each item class. I will keep the values in the shared constants class and add an import in each item. The constant for auth should probably keep the value 0xcf, so that any adapter or factory that still switches on raw numbers keeps working. Those switches need a look. A test should check that the ItemTypeV3 values are unique, except where two items are meant to share a type, as the auth items do.